The device-connection screen misbehaves in several small ways. When it rescans, for example after the user comes back to it, the old device rows stay on screen even though the underlying lists were cleared. If the user denies location access, the "please allow GPS" hint never appears. Two mattresses that share a name show up as one. When the Bluetooth permission is granted at the prompt, Bluetooth is not switched on. Repeated location setup also leaves earlier location clients running. The screen should show only current devices, give the right hints and clean up after itself.

The scan entry point in ConnectActivity clears mNameList and mBleDeviceList before asking for permissions, but it never tells mDevicesAdapter. The RecyclerView keeps the old rows until something else triggers a refresh, which is probably when the screen is resumed. If location is now denied, no new scan results arrive, so the stale list just sits there. I'll notify the adapter right after clearing, so the list is empty as soon as a rescan starts.

The denial branch checks permissionsDenied.contains("LOCATION"), and the forever-denied branch does the same. The lists I log there are lists of permission names, so they hold strings like Manifest.permission.ACCESS_FINE_LOCATION and never the bare word "LOCATION". That is why neither toast ever fires. I'll compare against ACCESS_FINE_LOCATION instead of reworking the flow, since the rest of the branch, including the jump to the location-source settings, is already right.

In onScaning, devices are de-duplicated by name. Two mattresses with the same advertised name collapse into one row, so I'll key mNameList on bleDevice.getMac() while still skipping devices with a null name. The adapter is currently told notifyItemChanged for a row that did not exist before. notifyItemInserted at the new last position is the correct signal. The old call only worked by accident when the list was small or already being redrawn.

Bluetooth enabling is wired to onActivityResult with requestCode 2. Request code 2 belongs to a permission request, not an activity result, so that handler never runs for it. The right place is onRequestPermissionsResult. There I'll only call BleManager.getInstance().enableBluetooth() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Checking the length guards against the empty result Android delivers when a request is cancelled. I'm dropping the onActivityResult override entirely; I should still check that nothing else starts an activity with request code 2 and relied on it.

location() builds a new AMapLocationClient on every call and overwrites mLocationClient, so earlier clients keep running. I'll destroy any existing client before creating a new one, and also destroy it in onDestroy so leaving the screen doesn't leak it.

Tests should pin down three things. After resuming with location denied, the list has zero children, and answering the location prompt with a denial shows "请允许GPS定位服务". Answering request code 2 with a grant turns the adapter on. It would also be worth a test that two devices with the same name but different MACs both appear.